The PK module's TheRouter service provider probably no longer matches the router's `Interceptor` contract, so it fails to build. Requests for `IPKPageJumpService` must keep resolving to the PK jump service, and every other request must still get null.

Today `interception` declares a `T?` return and casts the created service with `as? T`. If the router's `Interceptor` declares a plain `T` return with `T : Any?`, that override widens the return type, and Kotlin rejects it. The fix that keeps the behaviour is to declare `T`, use `as T`, and return `null as T` on the fall-through. Because `T` is erased, `as? T` never really checked anything. So `as T` should fail no more often at runtime, and the returned values stay the same. The guard stays as it is: an exact `Class` equality match plus `params.isEmpty()`.

The sibling providers for culture, level, notification, AI course, user and special train need the same signature. A test should pin down three cases: `IPKPageJumpService` with no params yields an instance, a request with params yields null, and an unrelated or null class yields null.